In the login activity tests, every test that signs in repeats the same sequence of steps on the phone: tap the moderator or participant button, type into each field of the form, then tap the login button. The steps differ only in the name, conference number and PIN. This repetition makes the tests long and hides what each one is really checking. It also means that a change to the login form has to be made in many places. Each test should read as "log in as moderator or participant with these values, then expect this". No test's behaviour or assertions should change.

Today each test in LoginActivityTest drives the login form by hand through phone.does. The moderator path is four calls: tap moderator_bt, type into modLoginTb, type into modPasswordTb, tap login_mod_bt. The participant path is five: tap participant_bt, then type into partNameTb, partLoginTb and partPasswordTb, then tap login_part_bt. These blocks sit at the top of aParticipantJoinsTheAnywhereConference, aModeratorJoinsTheAnywhereConferenceWhichItsHistoryKeeps, aWrongPinIsShownAsALoginError, aParticipantWaitsForTheModeratorThenGoesOn and aModeratorOnATabletChatsInPrivate. From test to test only the typed values change.

The blocks are plain copies of one another. Each scenario repeats the same form-filling steps as the one before it. The steps carry no test-specific meaning; they are how a user signs in. I want that named once per role and the values passed in, so the body of each test starts with what it is checking.

I'll write two private helpers at the bottom of the class, logsInAsModerator(conference, pin) and logsInAsParticipant(name, conference, pin). Each one issues the same does calls in the same order, building the command string by concatenation, for example "type modLoginTb " + conference. Both declare throws Exception, as the tests do, so the callers need no change. One shared method with a role flag would also work, but it would need branching. The participant form has an extra name field and different widget ids, so two small methods read better than one with a flag. I'm keeping the verb-phrase naming style of the test names, and each helper gets a one-line comment saying it fills in and sends the form as a user would.

Keeping the exact order of commands matters. Tap the role button first so the right form is showing, then type the values, then tap login. Values are passed as strings, so PINs like "0000" keep their leading zeros. A moderator login for a conference and a participant login for the same conference both still work, since the OtherClient setup stays where it is in each test. In aParticipantJoinsTheAnywhereConference the moderator is created before the participant logs in. In aParticipantWaitsForTheModeratorThenGoesOn it is created after the wait-for-moderator message appears. Those timings are the point of those tests, so the helpers must not do any waiting or creating of clients themselves.

There may be a test between the moderator-join test and the wrong-PIN test that I'm leaving alone. I should check whether it also fills in a login form and could use a helper. Beyond this class, other test classes in the project might repeat the same sequence. If so, the helpers could later move to a shared place, but for now private methods here are enough. It's probably also worth checking that no other file calls these steps by hand against the same widget ids.

No new test is needed, since this is a pure restructuring. The existing tests are the check. Each should still reach the same activity within the same time-outs: 20 seconds for the main activity in the direct logins, 30 in the waiting case. Each should also make the same assertions: the login list contains "1001001", the wrong PIN shows login_connection_failed, and the tablet chat ends back on ANWMainActivityTB. If they all pass unchanged, the helpers reproduce the old steps faithfully.